The admin password login endpoint at /admin/ignoreUrl/login goes through request logging like every other controller method. Its parameters include the plaintext password, so passwords end up in the logs. This endpoint's calls should be left out of that logging entirely.

The login method in AdminLoginController takes username, password, randomStr and code as plain request parameters. It checks the captcha through cacheAble and then answers with the authentication. The project has a controller-advice logging mechanism that probably records each handler's arguments. Nothing on this method opts it out, so the password is written along with everything else. The advice package already offers a NoLog annotation under cn.com.synonor.base.web.controller.advice.log.ann. Putting it on the handler is the smallest fix, and the intent is plain where the method is declared.

The other option is masking the password inside the logging advice. That means teaching the advice about parameter names across the whole project, and the captcha code and randomStr would still be logged. I'll add a sentence to the class Javadoc explaining why the endpoint is not logged, so nobody removes the annotation later. A test should call the endpoint and assert that no log entry contains the submitted password. It should also check that the behaviour of login itself is unchanged.